Submitting a new product post crashes the app when the pre-sale count field holds something that isn't a valid integer, such as letters, stray symbols, or a number too large. The app should stay open and tell the user to enter a correct pre-sale quantity.

Right now, when `num` is not the empty string, the code passes it straight to `Integer.valueOf` and hands the result to `setPreSaleCount` on `newProductCollect`. Anything unparseable throws `NumberFormatException`, and that takes down the activity mid-submit. The empty case is already handled, since the field is then just left unset. I'll wrap only that parse in a try/catch. In the catch I close `smallDialog`, which has probably already been shown for the submission, so the user isn't left stuck on a spinner. I then show the "请填写正确的预售数量" toast through `ToastUtil.showToastWithImg`, in the same style as the other messages, and return before any request is built.

I could add a separate check up front, such as a digit-only regex or an input-type restriction. But the parse itself is the real test, and it also catches overflow. Whitespace-padded input will now hit the toast instead of crashing, which is fine. A test should check that non-numeric and overflowing counts show the toast without a crash or a request, and that empty or valid counts behave as before.